The Robolectric tests run with a bare Application in place of the real one. Each test therefore redoes the app's startup itself: it creates the start object, hands the application to MyFactory, and initialises the storage, logic and animation libraries. These copies can drift from what the app really does at launch. The tests should get the app's real startup instead, so they exercise the production wiring.

Each of these tests pins `application = Application::class` in its `@Config`. That overrides the manifest's application, so none of the app's own `onCreate` runs. The font-level test makes up for this by calling `QuizStart.start(RuntimeEnvironment.getApplication())` and `MyFactory.getInstance().setApplication(app)` before it routes to `/brain/BrainFragment` through ARouter. The animation test goes further: it initialises UtilsMMkv, UtilsSp and UtilsLogic, then AnimLib, and it also writes its own AnimLib callback. These hand-made copies are the real problem. They duplicate startup and can quietly differ from what HApplication does. The animation test's own doc comment already calls them "what HApplication's onCreate and loadConfig do".

I am dropping the `application` override so Robolectric builds the manifest's application. Then `RuntimeEnvironment.getApplication()` is the real app, and it has already run the start and set up the factory. In this test, `app` becomes that application directly. The ARouter navigation, the host activity and the assertions stay as they are.

The same cleanup applies to the analytics test and the animation test. The animation test still calls `ConfigManager.init()` itself, probably because that stands in for the cloud config load.

One thing needs checking. Running the real `onCreate` under Robolectric must not make network calls or start SDKs that break, and ARouter must be initialised by it. Otherwise the navigation cast fails. The existing assertion, that the brain tab's text grows at the big level, is still the thing to pin down.